Our view models wrap network flows with many differently named helpers that do the same job: catchError/collectInScope, handleFlowError/launchFlowIn, withErrorHandler/collectRequest, flowWithError/collectIn. Some also come from a separate network package. Reading and reviewing them is confusing. We want one consistent pair used everywhere, including the crystal-info loader.

Today CrystalViewModel loads crystal info by wrapping ApiRoomImpl.getCrystalInfo(roomId) with catchError(ignoreHandler = {}). That swallows errors and leaves the previous LiveData value in place. It posts each result with postValue and starts collection with collectInScope(viewModelScope). Other view models do the same thing under other names, and GuildViewModel and TransferBranchViewModel import from a separate network package. The pairs all seem to mean "attach error handling" and "launch collection in a scope". I am standardising on flowRequest and startIn from app.network.utils; FamilyDetailsViewModel already uses flowRequest from there.

Here I only swap the two imports and calls. I keep the ignoreHandler argument, so flowRequest probably needs to accept that parameter name. FamilyDetailsViewModel renames onStart to loading, so I should check that the unified signature really has ignoreHandler. A test should confirm that an error still leaves crystalInfoLiveData unchanged and that a success is still posted.